Tapping Party in the tab bar does not reliably take you to the Party tab. From an idle room it opens the room sheet instead and leaves the tab unchanged, so a user on Search who taps Party stays on Search with a sheet over it. Party should behave like Discover and Settings and simply switch to the Party tab. Opening the room sheet should stay reachable from the lobby's "Join with a code" action.

In showListHeader, Party is wired to a TaskRunner in mode 4, built from the whole state and M.b_2.p(Boolean.FALSE). In an idle room that path opens the room sheet and does not change the tab. Discover and Settings go through NavigationActions with indices 2 and 4, so Party is the odd one out, and its hidden behaviour surprises users. The fix I want is to route Party through NavigationActions(viewModel, 3), matching its neighbours. I am not adding a special case to the TaskRunner, because the intent is plain navigation. Search keeps its TaskRunner 3, since focusing the field on a second tap is a real feature. The javadoc has to be updated so it stops mentioning TaskRunner 4 and the room sheet. Whether TaskRunner's mode 4 is still used anywhere else needs a look.

The tests lean on the old behaviour. MainActivityTest expects roomSheet to be true and the tab to stay SEARCH after tapping Party, so it should now assert Tab.PARTY and that "Party" is the first composed text. In RoomScreensTest, the partySheet helper and the idle-room test call setMode directly and then tap Party to get the sheet. Both should tap Party to reach the tab and then tap "Join with a code" to open the sheet, and the idle-room test should assert that the tab is PARTY and that the sheet shows "Watch together", "Create room" and "Join a room". That pins down both the tab switch and the new way into the sheet.